Rotating the device while the panel intimation screen, or one of the similar screens built with arguments, is open makes the system rebuild it through the empty constructor. The request and view mode are lost, so the screen comes back blank or in the wrong mode. These screens should keep their state across a configuration change.

Right now PanelIntimationFragment holds viewModelIntimationRequest and viewModeFlag only in fields that the argument constructor sets. Rotation destroys the fragment and the framework recreates it through the no-argument constructor. There the request stays null and viewModeFlag stays -1, and S.sAssigneeTypeId is not re-read from "assigneeUserTypeId". Moving everything into a Bundle would mean making ViewModelIntimationRequest and its JSON Parcelable across many fragments. That is a much larger job. Calling setRetainInstance(true) in the argument constructor keeps the same instance across a configuration change, so the fields survive as they are. I'll apply it the same way to the sibling fragments that take constructor arguments, such as ClaimIntimation, AdmissionIntimation, ImageViewFragment and ClaimsFragment.

A retained instance still does not survive a process restart. The empty-constructor path and its null/-1 defaults remain, so I'll reword the Javadoc to say that the loss happens after a process restart. The try/catch around reading assigneeUserTypeId stays as it is. Views must still be re-inflated in onCreateView, and any code that holds the old Activity context should probably be checked. A test should rotate the device with the panel screen open and check that the request and view mode are still there.